When the cluster manager asks a node's Activator to start its SlaveRepository, the Activator does not reliably notice when the slave has bound. A slave that fails to start is still reported as started, and later start requests do not try it again. Failures should reach the manager, and a retry should work.

Today the wait loop in the Activator polls with RMICallThread.lookup against the localhost field. That field is an empty string and nothing else uses it, so the lookup is not aimed at the slave's URL. The slave can bind and the loop will not see it. The outer catch also only logs through SreeLog. Any failure is swallowed, slaveProcess keeps pointing at a dead or useless process, and the remote caller gets a normal return. That reads as success, and the leftover process reference probably blocks a fresh start. I will point the lookup at slaveSrvURL, which the method already has, and drop the localhost field.

In the catch I will clear slaveProcess and rethrow the error as a RemoteException that keeps the cause. Just returning quietly would not let ClusterManager.startSlave report false. On the manager side, the settings file it pushes to a node is read from the master's home, so a relative name has to resolve through SreeEnv.getPath. I still need to check that the timeout path raises into the catch when the slave never binds.

A test should run a real Activator process on a free registry port and cover two cases. In the good case, start, ping, copy the datasource file, stop, and then check that ping fails. In the bad case, give the node a class path without the slave. Both the first and the second startSlave calls should return false.